In DonutChart, the code that lays out the chart's rectangles (outline, outer edge, inner edge and selected disc) uses opaque local names like v1 through v8. The numbering is also out of order relative to the rects they feed. This makes it hard to tell which inset belongs to which ring when adjusting proportions. Rename these values so each one clearly says what it measures, with no change to the rendered geometry.

Right now the sizing code derives four square rects from radius. Each one takes an inset (a fraction of radius: 0.019, 0.038, 0.198, 0.248) and an end coordinate of radius * 2 minus that inset, then passes them to outlineRect, outerRect, innerRect and selectedOvalRect. The locals are v1/v2, v5/v6, v3/v4 and v7/v8. That numbering doesn't follow the order the rects are set in, so a reader has to trace each pair to its set() call to know which ring it controls. The comment above already gives the meaning, with the outline, outer edge, inner edge and selected disc each getting a start and end.

I'll name each pair after its target, giving outlineInset/outlineEnd, outerInset/outerEnd, innerInset/innerEnd and selectedInset/selectedEnd. The comment's vocabulary stays aligned with the code. I'm keeping the existing per-rect expressions rather than folding them into a helper that takes a fraction, because that would touch the structure for little gain in a four-case block. The multipliers and the order of operations stay identical, so the results are bit-for-bit the same. Nothing outside this block refers to these locals, and no existing test should need changing beyond confirming that the rect bounds are unchanged for a given radius.